The audio screen has three robustness problems. It can crash when an asset track is resolved while no playlist is set. It replays the intent's auto-play track after a rotation or other recreation. It leaves the blinking indicator running after the activity is destroyed. Each should behave sensibly.

Three separate faults sit in this activity. When an asset path is built, the code reads playlist.folder directly, so a track resolved while playlist is null throws a NullPointerException. The fix is to treat a null playlist as "no folder", so the path stays as the bare asset path, the same as an empty folder. In onCreate, autoPlayTrack comes from the "AutoPlayTrack" extra every time. The intent survives recreation, so each rotation restarts that track. I only read the extra when savedInstanceState is null, and use -1 otherwise. I keep the intent, rather than clearing the extra, because getIntent can be read elsewhere.

onDestroy never stops blinkToggler, which probably keeps posting callbacks after the activity is gone and holds onto it. Stopping it first in onDestroy is simplest. I need to confirm that blinkToggler is always set before onDestroy runs, or it needs a null check. Tests should cover an asset track with a null playlist, recreation with a saved state that does not auto-play, and no blink callbacks after destroy.